The static field in ImExportManager that holds the registered import/export listener is misspelled as "mEventListner". The typo makes the field harder to search for and invites confusion next to setEventListener and the ImExportListener type. I want it spelled correctly everywhere it is read or written inside the class. The rename must not change any behaviour. Registration through setEventListener, the null-listener early return in the broadcast handling, and the dispatch to each listener callback should all work exactly as they do now. Other files that are changing alongside should stay consistent with the new name.

The class keeps one private static listener field, currently spelled mEventListner. setEventListener assigns to it. The broadcast handling checks it for null, logs "EventListener is null." and returns. Each handler then calls through it: doExportPreConfirm calls onReceiveExportableRequest, doExportConfirm calls onReceiveExportRequest, doImportPreConfirm calls onReceiveImportableRequest, and doImportItem calls onReceiveImportRequest. The finish path switches on KEY_ACTION_KIND and calls onReceiveImportFinished for case 1 and onReceiveExportFinished for case 2. Nothing is wrong functionally. The only problem is the misspelling, which is out of step with the setter name, the log text and the ImExportListener type.

My fix is to rename the field to mEventListener and update every reference in the file. I am not wrapping access in a getter and not reworking how the listener is stored. Either would widen the change beyond a spelling fix. The field is private, so its declaration and every reader and writer live in this class. The compiler will flag any reference I miss, because the old name stops resolving. The public method setEventListener is already spelled correctly, so callers that register a listener need no change.

There are a few edge cases. Because the field is private static, no other class can name it directly. Reflection or serialized state keyed on the old name could still depend on it, but I don't expect either, and it is worth a quick search of the project for the string "mEventListner" to be sure. Comments and Javadoc should follow the new spelling too. The comment in the broadcast handling already says "listener", so it needs nothing. I will keep the null check, the early return and the switch cases exactly as they are, so ordering and results do not change.

Other files that change alongside this one probably fix the same misspelling elsewhere or adjust related references. They still need a look to confirm they agree with the new name. They should not keep a copy of the old spelling.

A test should pin down behaviour that the rename must not change. After setEventListener registers a fake listener, each request kind should reach the matching callback with the bundle values passed through. The finish action should route 1 to the import-finished callback and 2 to the export-finished callback. With no listener registered, the handler should return early without throwing and without adding a result. Existing tests that cover these paths should pass unchanged.